The onboarding feedback screens no longer build, because their calls to the shared ResourceImage composable use a parameter name it does not accept. The quotes image and the versioned background image need to compile and render again, matching the other screens that use the shared image helpers.

FeedBackPage draws the quotes drawable with ResourceImage, and FeedBackBackground picks onboarding_feedback_bg_v2 when version is 2 and the default background for any other value. Both calls pass the drawable as res. Elsewhere the calls to ResourceImage are spelled differently from screen to screen (drawableId, resourceId), and they are being brought in line on resId. So this file is probably one of the callers that no longer matches the composable's signature. The fix is to rename the argument to resId at both call sites. I am not adding an overload or an alias, because that would keep the inconsistent names alive.

The version choice, the 0.6157f aspect ratio, fillMaxWidth and ContentScale.Crop all stay exactly as they are. Other callers of ResourceImage, ImageLoader and SimplePage are changing too, and I still need to check that the whole module compiles. A useful test would check that version 2 shows the v2 background and that other values show the default.